SharedPreferences are opened with a bare literal 0 as the mode, both in the app's fragments and throughout the tests. Readers have to know that 0 means private, and a comment is used to explain it. The wanted outcome is that every such call names the private mode explicitly, so the intent is clear and consistent everywhere.

Today, calls like getSharedPreferences("USER_LOGIN_SAVE_CHECK", 0) and getSharedPreferences("PREFERENCE_POPUP", 0) pass a magic number. In MyProfileRVHomeFragment there is even a comment noting that mode 0 is private to the app. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same files ("USER_LOGIN_SAVE_CHECK", "PREFERENCE_POPUP", "SPLASH_SCREEN_FIRST_TIME") are opened and the same keys are read and written. I use the Android constant rather than a local one because it is the standard name and needs only an import of android.content.Context.

In the tests, including MyAccountTabTest's logout check, the test reads back the preferences the app wrote. Readers and writers should spell the mode the same way, so I change every test call too and add the Context import where it is missing. No assertion values change. The existing tests still pin down the behaviour: after logout, saveUserLoginDetail is false, USER_ID is -1 and lastIdSaved is 0. Other app classes probably use the literal 0 as well and still need a look.